The distance measuring screen carries leftover noise that makes it harder to read and maintain. Several view lookups cast the result of findViewById to TextView or RadioGroup even though the lookup already returns the right type. The unit picker's radio button lookup also casts. The marker drag-start handler calls a getter and throws the result away. I want this code cleaned up so that each line does something and the screen behaves exactly as it does now. The same tidy-up is under way on the area screen, and the two should stay consistent.

Right now the distance activity sets up valueTv with an explicit TextView cast on findViewById(R.id.distance). The unit popup code then looks up the same radio group, R.id.distance inside unitPopupView, in several places. That covers the setup of the checked-change listener, the dismiss listener, and both branches that preselect a child for km or mm. Each of those lookups is cast to RadioGroup. The dismiss listener also casts rg.findViewById(rg.getCheckedRadioButtonId()) to RadioButton. Since findViewById is generic in the current platform and support APIs, these casts are redundant. The compiler infers the target type from the assignment, and the IDE flags each cast as noise.

The onMarkerDragStart callback calls removeLast() and then marker.getSnippet(), which ignores its return value. A snippet getter has no side effect I rely on, so the call does nothing useful. It only makes a reader wonder whether something was meant to happen there. Dropping it leaves removeLast() as the whole of the drag-start behaviour.

I am keeping the change narrow instead of restructuring the popup code. The km and mm branches still look up the same radio group again and again. They also still depend on child indexes 3 and 0, as the existing comment warns. Folding those into one lookup or a helper would be a reasonable follow-up. But it changes control flow, and the goal here is a behaviour-preserving cleanup that can be checked by eye. The SupportMapFragment cast stays as it is, because it goes through the fragment manager and not a generic view lookup. The area activity gets the matching treatment: redundant casts, an unused getSharedPreferences call, a throwaway LatLng, and badly named locals. That way both screens read the same.

On edge cases, removing a cast only changes behaviour if the inferred type differs from the old cast target. Here each assignment's declared type is the same class that was cast to, so nothing changes at runtime. One exception can still happen, exactly as before: the id resolves to a view of the wrong type. Then the error surfaces at the same assignment. The rb == null early return in the dismiss listener is untouched, so dismissing with nothing checked still does nothing.

For testing, there is no new behaviour to pin, so existing checks should pass unchanged. Manually or with an instrumented test, I would confirm a few things. The distance text still updates. Picking a unit in the popup still changes selectedUnit. Opening the popup with km or mm as the base unit still preselects the expected child. Dragging a marker still removes the last point.